The code carries needless clutter that compilers and IDE inspections flag. This includes redundant int casts on values that are already int, static Thread.currentThread() calls through an instance, unused locals and needless casts. It should be cleaned up so the warnings go away, with behavior left exactly as it is.

In Blatt, the fields breite and höhe cast getToolkit().getScreenSize().width and .height to int. Those fields are already ints, so the casts do nothing. The same holds for the Math.min calls in paint: both breite and getSize().width are ints, so Math.min(int,int) already returns an int. I drop the casts and keep everything else the same. The defaultgröße branch, the innenLinks and innenOben reset to 0, and the way the screen size bounds the sheet until setFläche runs all stay untouched.

The same sweep goes through the related classes. In Figur and Bild, Thread.currentThread() is called only for its return value, which is thrown away before the static Thread.sleep. In Bild it is even called through the instance field th. I remove those calls. I also drop the unused local m and inline the single-use local klasse, fold the flag b into the if, and remove the redundant JLabel cast and the trailing empty-string concatenation. No test should see any difference. At most, a compile with the warnings turned on should come out clean.